The message-list test that opens the health-assistant screen from the home screen scans started intents once, without waiting, and crashes on an intent with no component. It should wait for that screen the same way other UI tests do, using one shared helper that does not live inside an unrelated report test.

Today the test sends the "messageCenter" intent to NewHomePageActivity and then drains getNextStartedActivity in a single pass. It keeps the last intent whose component class name equals HealthAssistantMessageActivity. If home starts that screen a little later, from a callback, opened stays null and building the activity fails. An intent without a component throws a NullPointerException. Other tests already solve this with ReportToolsTest.startedOf, which polls through BackendRule.waitFor, skips component-less intents and matches on a class-name prefix. Reaching into ReportToolsTest for it is an odd dependency.

So I move startedOf into BackendRule, next to waitFor, adding the Activity and Intent imports there. I point QuestionnaireTest, HealthNewsTest, HomeTabTest and this test at it. One difference: the helper returns the first match rather than the last, and matches by prefix rather than equality. That is fine when only one assistant intent is started. The test should still confirm that the opened screen shows zero rows.